A weekly repeating alarm whose saved date is in the past gets scheduled from that stale date. After it has rung once, or when it was set days ago, the next ring can land on a past or wrong day, for example firing again almost at once instead of on the next chosen weekday. The next occurrence should count from today, or from tomorrow once today's time has passed. An alarm that snoozes should still get its snooze.

GetNearestAlarmClock currently turns the alarm's own clock into a Calendar and moves it forward by the smallest gap to a chosen weekday. The same weekday gives a gap of 0. Because it only ever looks at the stored date, a date eight days old is simply moved to a matching weekday near that old date, which is still in the past. The doc comment even says the date is kept when its time has passed. The fix is to compare with Calendar.getInstance() before the weekday search. If the stored time is not after now, I move it onto today's year, month and day and keep its time of day. If that is still not after now, I add one day, but only when snoozeTime <= 0. A snoozing alarm keeps today's passed time, probably so that its snooze is scheduled from that ring. I prefer this to changing the weekday arithmetic, because the diff logic stays the same and only its starting point changes. The no-days case still adds nothing. Its comment needs rewording, since the date may now have moved.

Tests need care. The existing fixed 2026 dates will soon be in the past and would be moved, so I move them to 2094. The scheduler tests should pin down three cases. A time that has just passed, on days today and two days on, gives two days. An alarm saved eight days ago on yesterday's weekday gives six days, not a ring in thirty seconds. A snoozing one with a 5-minute snooze rings after five minutes.